The company-choice screen crashes while building a store row if that store has no avatar URL. Such a store should still appear, showing the transparent placeholder in place of an image, so that users can see and pick it.

In the row binding, I pass `ecShop.getStore_avatar()` straight into `Uri.parse`, which throws on a null string. A store without an avatar therefore crashes the list. Picasso already accepts a null `Uri` in `load` and falls back to the placeholder, here `com.youku.player.ui.R.color.transparent`. So the smallest fix is to skip parsing when the avatar is null and hand Picasso null. I could also branch and call `setImageResource` directly, or skip the Picasso call. But letting Picasso handle the null keeps one code path, and it probably clears any earlier request on a recycled view.

An empty string is a separate case. `Uri.parse("")` does not throw, so I leave it alone. The `getStore_id().equals(mEcShopId)` check still throws on a null store id, which the comment already notes. That is outside this fix. A test should bind a shop with a null avatar and confirm that the row shows the placeholder and does not crash.